The rating-tab presenter styles its tab titles through AFVersionDeclaration.a, a call with an unclear name that sits in a third-party analytics package rather than in our own code. That makes the tab highlighting hard to read and tied to a library it has nothing to do with. The other card presenters are moving to a shared, readable tab-styling helper and to the base presenter's renamed bind hook, so this presenter should follow. Tabs should look and behave exactly as they do now: the same highlight on bind, on focus change, and when a previous selection is cleared.

Today TabRatingCardPresenter overrides onBindViewHolder. For each Tab it finds the tab_title TextView and calls AFVersionDeclaration.a with the view, a focus or selected flag, the tab's position and tabs.size. The same call appears in onTabFocusChanged twice. First, it restyles the current card using hasFocus or whether the card's tag equals selectedTab. Second, it un-highlights the previously selected view using the index found by indexOfFirst on that view's tag. The arguments already describe a clear operation on a TextView: style this tab for a highlighted state, a position and a total count. So I want that operation expressed as an extension on TextView from our utils package, not as a static call into an unrelated package.

I am keeping the argument order and values exactly as they are, so each call site only changes shape. The bind, the focus-changed restyle and the un-highlight inside the safe-call let on the previous view all become receiver-style calls with the same flag, position and size. The previous-view lookup can still yield -1 when the tag is not found, and that value goes to the helper as before. How the helper handles a -1 position still needs a look. The focus listener wiring and the selectedTab and selectedView bookkeeping stay untouched.

The other part is the base class. AbstractCardPresenter's bind hook is being renamed to bindCardView, and TabsCardPresenter, FilterCardPresenter and the media-item presenters switch their overrides alongside this one. If I leave onBindViewHolder here, its override modifier overrides nothing and the file no longer compiles. The import swaps from com.appsflyer to com.tordaria.zabava.utils. A test should bind a few tabs and check that each title is styled for its position and count. It should also check that focusing a different tab notifies ratingTabChangesListener and resets the previously selected title to the unhighlighted style.